Opening the feedback screen from the RMA profile leaves the user id at 0 at first, so the feedback log file gets named with 0. Later the screen swaps in the T2 session id, discarding any id the caller passed. The screen should use one correct id from the start.

Today getIntentData reads "key_userid" with getIntExtra and a default of 0, and builds logfilename from that value straight away. Later, callFeedBackType replaces userId with the session's ConstKey.KEY_USER_ID. The RMA profile puts its user code under "key_userid" as a String. Android's getIntExtra does not convert a String; it returns the default. So on that path the log file name carries 0 until the session value takes over. On the T2 path, any int id the caller passed is thrown away once feedback types load.

I'll resolve the id once, in getIntentData. I'll pass the saved session user id as the default for getIntExtra, so an int from the caller wins and the RMA string falls back to the T2 session id. I'll also drop the reassignment in callFeedBackType so the log file name and the rest of the screen use the same id. The token lookup there stays as it is. If there is no T2 session, the default is probably still 0, and that needs a look. A Robolectric test should open the feedback screen from the RMA profile and check that the non-zero session id is used, including in the log file name.